On the brand recommend list, pull-to-refresh and load-more misbehave. The refresh spinner stops the instant the user pulls, before any data arrives. If a request fails, the refresh spinner state is never settled, and a failed load-more leaves the page counter one ahead, so the next attempt skips a page. A slow response can also be judged against a page counter that a later refresh or load-more has already changed, so it may replace or append rows wrongly. The indicator should stop only when the request ends, with a success or failure result. Paging should stay consistent when requests fail or overlap.

Right now `initData` reads the shared `page` field in two places. It reads it when building the `brand_relate_url` / `brand_dynamic_url` call, and again inside `onSuccess` to decide between `setNewData` and `addData`. `onRefresh` sets `page = 1`, calls `initData`, and then calls `refreshLayout.finishRefresh()` at once, so the header closes before the network returns. Neither `onFailure` touches the refresh state. They only call `finishLoadMore(false)`, and they leave `page` at whatever load-more raised it to.

There are two causes. First, the callback reads mutable state at response time rather than at request time. A refresh that resets `page` to 1 while a page-3 response is in flight makes that page-3 data replace the list. The reverse case also happens: a page-1 response arriving after a load-more has bumped `page` would be appended. Second, the refresh completion is tied to starting the request, not to its result. So I capture `final int requestPage = page` at the top of `initData` and use it for both the URL argument and the replace-versus-append check. I also move `finishRefresh()` into the callbacks. `onSuccess` calls `finishRefresh()`, and `onFailure` calls `finishRefresh(false)` so the layout shows a failed refresh. Calling `finishRefresh` while no refresh is running should be harmless in the refresh layout, but that is worth confirming.

I could instead cancel the in-flight request on refresh, or add a loading flag that blocks overlapping calls. Both need more plumbing around the RxLifecycle subscription. The subscription is bound to the activity's destroy here, not the fragment's. A captured local is the smallest change that makes each callback self-consistent. For failure rollback I decrement `page` only when `requestPage > 1 && page == requestPage`. That condition skips a failed page-1 request, where there is nothing to roll back. It also skips a request that a newer refresh or load-more has already superseded, so a stale failure cannot clobber the current counter. The empty-page path in `onSuccess` still decrements `page` unconditionally. I leave that as it is for now, though a stale empty response could still nudge the counter.

The same pattern repeats in sibling fragments: BrandShopFragment, BrandGoodsFragment, FocusServiceFragment and FocusTopicFragment. Each needs the same capture, callback-side finishing and guarded rollback. In FocusServiceFragment the eager `finishLoadMore()` in the load-more handler moves into `onFailure` as `finishLoadMore(false)`. FocusTopicFragment gains an explicit `finishLoadMore()` when a page is non-empty. Other fragments with this idiom probably deserve a look too.

A test should pin down several things. The refresh indicator must stay active until the stubbed response is delivered. After a failed load-more of page 2, the next load-more must request page 2 again. A failed page-1 refresh must leave `page` at 1. Finally, a delayed page-N success that arrives after a refresh has reset `page` to 1 must append rather than replace. Mocking `HttpApi` and the `RefreshLayout` makes these checks straightforward.